Audio format parameters have sample rate and channel count swapped. When options are parsed, "clockRate" ends up as the channel count and "channels" as the sample rate. Serialization swaps them the same way. Stereo 48 kHz audio can therefore be configured as 2 Hz with 48000 channels. Parsed and serialized values should match their keys, so negotiated audio formats are interpreted correctly.

Right now applyAudioOption sends the parsed "clockRate" value into setChannels and the "channels" value into setSampleRate. fillAudioOptions writes getChannels under "clockRate" and getSampleRate under "channels". The two mistakes cancel when our own code round-trips a value. Anything exchanged with a peer or read by the renderer still comes out right only because the playback and stream code add their own crossings on top.

Swapping the accessors inside AudioFormatSpec to cancel the error would only hide the confusion. I'd rather make each key map to the field its name says, in both directions, and keep the comment that both keys must match. AudioStream, AudioPlayback and AudioRenderer have the same crossed assignments and need the same correction, or fixing only one side breaks the round trip. Other callers of setChannels and setSampleRate probably need a look too. A test should parse a known clockRate/channels pair and check each getter. It should also serialize a spec and check that each key holds the right value, not just that a round trip survives.